The share helpers name the same things differently from place to place: the context holder, the popup field, the clipboard helper and the share entry point each go by several names, which makes the code hard to follow and easy to misuse. I want one consistent set of names across the share click listeners and response callbacks. What a user sees on each tap, including the toast and the popup closing, must not change.

Today SharePlatformClickListener switches on the tapped view id. The circle, QQ and WeChat rows call ShareUtils.share with shareContentUtils.context and the matching SHARE_MEDIA value. The link row copies only shareUrl with AppUtils.copyText and shows a toast. Every branch, including default, ends with shareContentUtils.sharePopup.dismiss(). Sibling classes do the same work with different spellings: fragment.context, sharePouWin, sharePopupWindow, AppUtils.copyToClipboard, and WebViewActivity.launch next to start. That drift is the problem. I'm standardising on ShareUtils.shareImage, an activity field, popupWindow on ShareContentUtils, sharePopup on the fragments, and AppUtils.copyText. I'm doing it as a rename everywhere rather than adding aliases, because aliases would leave two names for one thing, and that is exactly what I'm trying to remove.

In this listener I only swap identifiers. The dispatch, the arguments passed, the escaped toast text and the unconditional dismiss all stay as they are. ShareContentUtils itself still needs its context, sharePopup and parentView fields renamed to activity, popupWindow and view. ShareResponseListener relies on that, because it assigns popupWindow before this listener can dismiss it. ShareUtils probably needs share renamed to shareImage, and any remaining callers of the old names need a look. A test should check that each of the three platform ids calls shareImage with the right SHARE_MEDIA and the unchanged URL, title, description and image. It should also check that the link id copies only the URL, and that popupWindow.dismiss runs for every id, including an unknown one.